The helper that reports the navigation bar height only accepts an Activity. Callers that hold just a Context, such as popup or widget code built from a view's context, cannot ask for it. Any context should be accepted, with non-activity contexts returning 0 instead of failing.

Right now getNavigationBarHeightIfShown takes an Activity. It looks up android.R.id.content and the window's decor view, and returns 0 when content is missing or the decor has no height yet. Code that only has a Context has to cast before calling, and that cast fails if the context is something like an application context. The simplest fix is to widen the parameter to Context. The method then does an instanceof check, returns 0 for anything that is not an Activity, and casts for the rest. The doc comment should say that a context without a window gets 0. I am not unwrapping a ContextWrapper down to its activity here. That would change behaviour for callers holding wrapped contexts, so I will keep it out of this change.

Existing callers pass an Activity, which is still a Context. Those calls should compile unchanged and keep their current results, though I still need to check them. A test should confirm two things: a plain non-activity context returns 0 and does not crash, and an activity whose decor view has not been laid out also returns 0.